The receipt screen in ck_Sum can show the wrong order. When a customer has several orders, it prints the date, reference and details of the customer's highest-id order rather than the order being paid. The saved or printed receipt image also always comes out exactly one screen tall, so long receipts are cut off. The receipt should show the active order and capture the whole card.

Right now ck_Sum fetches the customer's orders with WebApiExt.Order("findbycustomerid", ...) and sorts them by id. It then takes the last element and reads tanggal_bayar and no_ref from it. So if the customer has a newer order than the one being settled, the receipt shows the newer order's payment state and reference. The fix is to use order_active directly. I'm keeping the fetch and the non-empty check, because they still gate that block, and the sorted list probably becomes unused. ck_Summary has the same bug and gets the same fix. Its test inserts a newer order 10 for the customer and expects the kwitansi of order 9 ("20250101-9"). A similar test for ck_Sum, if it can be started the same way, would pin this down.

In loadBitmapFromView the height is measured EXACTLY at dm.heightPixels. That forces a screen-sized bitmap and drops content below the fold, and a short card is padded. Measuring the height as UNSPECIFIED lets the card report its real content height, while the width stays fixed at the screen width. One edge case is that a very long receipt now gives a larger ARGB_8888 bitmap, but printing the full receipt needs that.